The date-range approval view still passes raw integers wherever it needs a resource: layouts to inflate, colors for text and row backgrounds, hint strings, and toast messages. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the view may silently show the wrong color, hint or message, or crash on inflate. Every resource it uses should be referred to by name. Then a rebuild keeps each reference pointing at the intended resource, and a reader can see what each call means.

In its current form, `Currency_Approval_Date_View` refers to many resources by bare integer. `init()` inflates either 2131427455 or 2131427454, depending on `isShwo`. The row backgrounds `ll_begin_parent` and `ll_end_parent` switch between 2131034184 when pressed and 2131034568 after a pick or dismiss. Text colors come from `getColor(2131034160)`, `getColor(2131034211)`, `getColor(2131034280)` and `getColor(2131034281)`. Hints come from 2131755171 and 2131755174. The toasts for an end time before the begin time use 2131755219 and 2131755250. The same file already uses `R.id.tv_arrow`, `R.id.tv_Days` and similar, so the generated `R` class is in scope. Only these call sites bypass it.

The trouble is that generated IDs are not stable. Adding a single string or color elsewhere in the module can renumber everything after it. After that, these literals point at whatever now occupies that slot. If the type still matches, nothing fails loudly: the toast reads wrong, or the row turns an odd color. If the type differs, inflate or `getString` throws at runtime. Nothing at compile time catches either case.

The fix is to resolve each literal to the resource it currently denotes and refer to it by name. That gives `R.layout.currency_approval_date_show` and `R.layout.currency_approval_date` for the two inflate calls. It gives `R.color.select_row_pressed` and `R.color.calendar_selected_text` for the backgrounds. The text colors become `R.color.time_section_show_text`, `R.color.time_section_edit_text`, `R.color.time_section_name_text` and `R.color.time_section_end_name_text`. The strings become `R.string.hint_select`, `R.string.hint_select_required`, `R.string.time_section_end_before_begin` and `R.string.end_time_before_begin`.

I considered just refreshing the numbers, or gathering them into constants. Both break again on the next resource change. Named references are what the rest of the file already does with `R.id`. I need to check that each of these names exists in the resource XML and carries the same value the number points to now. Where a name is missing, it has to be defined rather than guessed. The pressed and selected backgrounds are color resources passed to `setBackgroundResource`. That works, but the names must be colors, not drawables, so the call keeps behaving the same.

The same cleanup is happening in sibling views: `Currency_Select_one_View` (with its product and region hint strings and its layouts) and `CurrencyTitleView`. It is also happening in attendance and sign-in screens, and `CreateAttendanceActivity` needs an explicit `com.ixlevel.checkin.R` import there. Shared names like `hint_select` and `select_row_pressed` should be spelled the same way across these files. The `typedArray.getBoolean(1, false)`, `getString(0)` and `getString(2)` styleable indices are a separate kind of literal, and I'm leaving them as they are. `getColor(int)` also stays as it is. All control flow stays the same: `isSelectTime`, the `isEndTimeEarlierBegin()` check, and `refreshVacationDays()`. Only the resource arguments change.

To pin this down, a test should construct the view in both display and edit mode and confirm that inflation succeeds and finds `tv_Title`, `tv_Days` and `tv_arrow`. It should check that `setHintStyle(true)` and `setHintStyle(false)` set the expected hint text on both begin and end selectors. It should check that `setEndContent` applies the show color when `isShwo` is true and the edit color when it is false. Triggering the end-before-begin path should surface the expected toast text. These assertions check resolved values, not IDs, so they keep working across renumbering and catch a wrong mapping.